The commit-keyed methods of the ref drop target contract (item lookup, annotation, containment, acceptance and labels) still take the old object-id type, while commit items and the rest of the code have moved to the Git object id type. The whole hierarchy should use the Git object id type consistently, so that ids flow through without mismatches or conversions.

RepoWatcher implements RefDropTarget with stubs keyed on ObjectId2. getItemsFor returns an empty list, apply does nothing, containsKey and accepts return false, and labelFor returns null. The interface is moving these signatures to GitObjectId. Its default writeInfo delegates to apply, so it moves with them. Every implementor has to follow, or its @Override methods stop matching and compilation fails. That includes CompositeHandler, the Bitbucket, Bitbucket Server and GitHub providers, and RepoWatcher. Those providers also get commit ids from CommitItem.getId() into locals, and that now probably yields GitObjectId.

In RepoWatcher I only change the parameter types. The bodies stay the same and ignore the id, so nothing else changes behaviour. I considered keeping ObjectId2 overloads as adapters, but that would leave two parallel APIs. A plain rename of the type is simpler. I still need to check other RefDropTarget implementors and callers for leftover ObjectId2 uses. A compile-level check is the main test, plus a check that RepoWatcher still returns empty, false and null for any id.